The screen tests now open maintenance, mods, fuel and charging inside the vehicle detail's tabs. The top bar and tab row there also show texts like Edit, Delete and Maintenance. Clicking by text alone can hit those instead of the intended control, so tests need an unambiguous way to click.

Right now ScreenTest only clicks by a single text, through activity.content, and takes whatever node with that text it reaches first. Once the tests navigate to VEHICLE_DETAIL with a tab index instead of the standalone MAINTENANCE, MODS or FUEL routes, the detail's top bar and tab row are in the tree ahead of the tab's content. So "Edit", "Delete" or "Maintenance" can resolve to the vehicle's own action or tab rather than the sheet, dialog or menu item the test means.

I'll let a test anchor the click with a nearby text. I find that node, walk up its parent chain until an ancestor contains the wanted text, and invoke onClick on that match's clickTarget. The walk returns false when the anchor is missing, when no ancestor holds the text, or when the match has no click target. MaintenanceRemindersTest doesn't extend ScreenTest, so the search goes in a static clickNear it can call with its own screen. An instance click(near, text) asserts the result, dumps the screen on failure and settles. Callers then disambiguate with anchors such as the dialog's "Are you sure…" text, "Type", "More options" or a row title.